The activity inject adapters, such as the one for PaymentCompletedActivity, currently build on a local InjectBinding type instead of Dagger's own binding class. They also ask the linker for the parent members binding under a DriverActivity key, even though the parent type they store and inject through is BaseDriverActivity. The adapters should use the binding type the Dagger linker itself works with, and they should request the parent members binding under a key that matches BaseDriverActivity. Otherwise the superclass fields may not get wired to the right binding.

Right now PaymentCompletedActivity$$InjectAdapter extends unnamed.InjectBinding. Its two fields, actionBarBinding and baseActivityBinding, use that same type. In attach, it casts whatever linker.requestBinding returns to InjectBinding. getDependencies takes sets of InjectBinding. The linker is dagger.internal.Linker, so its bindings are probably dagger.internal.Binding, and the local wrapper type adds a mismatch between them. A second problem is the key. The parent field is typed BaseDriverActivity, but the adapter requests "members/com.mivitra.taxidriver.client.core.app.DriverActivity". That key names a different class from the one the field and the import refer to.

I'll switch the import, the superclass, both field types, the casts in attach and the getDependencies parameter sets to dagger.internal.Binding. I'll also change the members key to "members/unnamed.BaseDriverActivity" so it matches the stored type. One alternative is to keep InjectBinding as a thin adapter, but that keeps two parallel binding hierarchies. Another is to keep the DriverActivity key and change the field type. That would contradict the import, and it would contradict how every sibling adapter declares its parent. The trailing false and true flags on the parent request stay as they are, and so do the ActionBar key and the dependency logic: both bindings still go into injectMembersBindings, and nothing goes into getBindings.

AgreementActivity, RequestActivity, MessagesActivity and QUpMainActivity need the same edit, including their comments that mention DriverActivity. Any remaining users of unnamed.InjectBinding still need a look. It is also worth checking that a members binding is actually registered under the unnamed.BaseDriverActivity key. A test should link an adapter and confirm two things: the parent binding resolves under the new key, and injectMembers fills both the ActionBar field and the superclass fields.